Two methods in the chart JSON parser write a JSON string to a file under the output storage path. If creating the encoding writer or writing the content throws, the underlying file stream never gets closed. That leaks a file handle and may leave the file locked. The file stream should always be released, whether or not the write succeeds, with success reporting unchanged.

Both save methods open a FileOutputStream on ChartInfoDefine.STORAGE_OUT_PATH_TOTAL plus the file name. They wrap it in an OutputStreamWriter using STRING_ENCODING and a BufferedWriter, write jsonString, flush, and then close bw, osw and fos in sequence. All the closes come after the write. So if the OutputStreamWriter constructor rejects the encoding, or write or flush throws, execution jumps to the enclosing handler and the stream is left open. The outer handler probably swallows the exception and returns result as false, so nothing reports the leak.

The fix is small. Right after the FileOutputStream is created, I open a try block and do the writer setup, write, flush and the two writer closes inside it, with fos.close() in a finally. I'm not moving to try-with-resources, because I don't want to assume the project's Java or Android level allows it. Creating fos stays outside the try, since there's nothing to close if the open fails. result = true still runs only after a clean write. The same edit goes into both methods. A test should force a failure, such as an unsupported encoding or a failing write, and check that the stream is closed and result stays false.